The passenger-editing screen for the IYinGong booking flow no longer fits the rest of the app. It calls the API client through an unclear one-letter method, while other order screens are moving to one shared request entry point. Its click listeners on the save button and the wheel-picker backdrop live in separate classes, but they cannot reach the screen's private helpers for updating the traveler and for showing and hiding the picker. I want this screen to build against the shared request method and listener classes. Saving, cost-center loading and picker behaviour should stay the same.

Right now the activity sends its cost-center query (xmlrootnode M_GetCostCenter_1_0) and its traveler update with getApiClient().c(this, req). The name c says nothing. The sibling screens are settling on sendRequest: the order-detail screens are dropping request, and the refund screen is dropping getRefundReason. So this screen has to use sendRequest too, or it stops compiling once the client is tidied up. Both calls take the same arguments as before, the activity as callback and a JSONObject, so I only change the method name. The request bodies, including VisaCountry, Sex and the birthday read from birthdayText, stay the same.

The save button on the title bar and the popup backdrop use standalone listener classes that take the activity as a constructor argument. I'm pointing them at the classes the project now uses. The save listener becomes ShippingSpaceItemClickListener and still receives hasCostCenter, so saving follows the same cost-center mode as the screen. The backdrop listener becomes ProgressHolder and still receives all, main and popupWindow. I can't tell from these names what the classes are for, so I need to check that each one really calls back into this activity the way the old listener did. The cancel button keeps IYinGongPopupConfirmListener. These outside classes need to call updateTraveler, showWheelPicker and hideWheelPicker, and those are private. I'm making them package-private. That is the smallest widening that works, assuming the listeners share the activity's package, which I still need to confirm. Making them public would expose more than needed. Folding the listeners back into anonymous inner classes would go against how the other activities are being set up, such as dismissRefundPopup on the order-detail screen and dismissPopup on the refund screen.

Some existing behaviour has to survive the move. updateTraveler calls showPop first, then reads the first paper entry. If the paper list is empty, get(0) throws and the catch only dismisses the popup, so the save listener must not assume a request went out. showWheelPicker switches on type, where 1 is card types, 2 is sex and 3 is cost centers, and it takes a nullable Integer position for the first selected row. hideWheelPicker fades out over 300ms and slides the content with middle_to_bottom.

A test should check that the cost-center load and the traveler update go through sendRequest with the same JSON as before. It should also check that an empty paper list leaves no progress popup showing, and that tapping the backdrop or cancel still hides the picker.